The media-type picker in the studio screens builds its column and rows with layout code that is very hard to read. Measure policies and alignments are reached through short, unclear helpers and fields, so nobody can tell at a glance whether a row is top-aligned or centred, or how a column aligns its children. I want this code to use the standard Compose layout and alignment names, matching the cleanup going on in the paywall and helper screens. Layout, alignment and recomposition behaviour must stay exactly as they are today.

Today the header column in the media-type section gets its measure policy from `k52.a(c33.c, sn6.K0, composer, 0)`, typed as `m52`. The row of options below it comes from `a4b.a(new ag0(...), sn6.H0, composer, 6)`, typed as `b4b`. The selectable chip row stores `sn6.I0` in a local typed `j31` and passes it with the arrangement to `a4b.a(..., 54)`. The node-setter lambdas from `ComposeUiNode.Companion` sit in locals typed `l92`. None of these names says what it is. The code works, but a reader has to guess which alignment each layout uses.

The mapping needs care, because a wrong guess would quietly shift content on screen. The same cleanup in the other screens helps here. There, `sn6.K0` becomes `Alignment.Companion.getStart()`, `sn6.H0` becomes `getTop()`, `sn6.J0` becomes `getBottom()`, and `sn6.L0` becomes `getCenterHorizontally()`. `sn6.I0` sits between the top and bottom vertical alignments, so it is probably `getCenterVertically()`. That also fits a chip whose label and icon should be centred. I'll check it against what the field actually holds before relying on it. The column therefore becomes `ColumnKt.columnMeasurePolicy` with a start alignment. The option row becomes `RowKt.rowMeasurePolicy` with a top alignment, and the chip row uses the same row policy with `Alignment.Vertical` centred vertically. I also need to confirm that `columnMeasurePolicy` and `rowMeasurePolicy` can be called from this class.

I could just add comments next to the existing calls, or give the `sn6` fields readable names. Comments drift, though, and renaming would still route every screen through a local indirection. Calling the library's own entry points makes the meaning obvious at each call site. It also matches what the paywall and helper code is switching to, so one reading applies everywhere. The setter locals become `Function2`, which is what the `ComposeUiNode` getters return and what `NodeUpdater.set` accepts. I keep them raw rather than parameterising, to avoid churn in calls that only pass values through.

Some things stay deliberately untouched. The `$changed` flags passed into the policy builders (0, 6 and 54) stay as they are. They encode stability of the arguments, and swapping in equivalent arguments should not change that. The arrangements `c33.c` and the `ag0` instances stay as they are, as do the modifier helpers such as `seg.i` and `n1c.c`. Their meaning is still unclear, and rewriting them is a separate step. The composite-key hash, the local map lookup, the order of the `NodeUpdater.set` calls and `reconcile` are not touched, so the slot-table structure stays the same.

This file needs imports for `ColumnKt`, `RowKt`, `MeasurePolicy`, `Function2` and `Alignment`. The sibling files are getting the same treatment, including Box policies via `BoxKt.maybeCachedBoxMeasurePolicy`. Any remaining `sn6` or `k52`/`a4b` uses elsewhere in this class are worth a look so the file doesn't end up half-converted.

A test should fix the visible layout rather than the call form. The header text and option row should start at the column's leading edge. Options of different heights should line up at the top. In a selectable chip, the icon and label should share a vertical centre line. A screenshot or semantics-bounds comparison against the current rendering would catch a wrong alignment mapping. A recomposition count check on toggling selection would confirm that keeping the flags unchanged preserved skipping.